The data-binding implementations, including the mall fragment binding, use unclear androidx.lifecycle type names (w_2, t_2) instead of the real LiveData and MutableLiveData. These don't line up with the lifecycle API the view models expose, so the bindings should refer to the proper types and compile cleanly.

Right now the mall fragment binding imports LiveData and also androidx.lifecycle.w_2. onFieldChange casts the field-0 object to w_2 and passes it to onLiveDataChanged, which takes a w_2 parameter. I'm not sure w_2 exists in the lifecycle library at all, and judging by the casts elsewhere it probably means MutableLiveData. So I'll change the import, the cast and the parameter type to MutableLiveData. The dirty-flag logic stays as it is: field id 0 sets 0x1 and schedules a rebind.

The same name pattern shows up in other bindings. In AlsoLikeCell, StationSelect, StationSelectAbstract, OfferConfirm and SearchView, w_2 becomes MutableLiveData and t_2 becomes LiveData. In OfferConfirm the CompoundButtonBindingAdapter import also moves to androidx.databinding.adapters. I still need to check the remaining bindings for stray w_2 or t_2 references, and confirm the view model fields really are MutableLiveData so the casts hold. The best test is to compile the project, then confirm that a LiveData emission still triggers a rebind.